Several generated message classes still point their nested-message fields at message types that are no longer available. In this file that means `FlaggedRecord.detail`, `RootMessage.header` and `RootMessage.summary`. Similar fields exist in other classes. The generated code should still build and still parse these messages. The content of those nested fields must also survive parsing and re-serialization as unknown fields, so that nothing is dropped and callers can keep reading the surrounding records.

Today `FlaggedRecord.detail` is typed as `SampleTypes.Sample`. In `RootMessage`, `header` is a `RecordTypes.Record` and `summary` is an `EnvelopeTypes.Envelope`. Each parse case lazily creates the nested object when it is null and then calls `reader.readMessage` on it. A repeated occurrence therefore merges into the existing instance instead of replacing it; the comments say so for the detail and header cases. Those nested message definitions are gone, so the field types cannot stay as they are.

I'll retype each field as `EmptyMessage`, which probably has no declared fields. Everything read into it then lands in its unknown-field storage and is written back out unchanged. I prefer this to deleting the fields outright. Deleting them would leave the outer message to treat tags 10 and 114 as unknown, which would probably still keep the bytes. But it would lose the lazy-create-then-merge behaviour and any accessors callers use. Keeping the field and the same null check means a repeated field 2 (or tag 10 or 114) still merges into one object. I'll add a short comment at the detail and header declarations saying the message is lost and its fields are kept as unknown ones.

Other places need the same treatment: `BatteryStatsEntry.details`, the `BatteryStatsRecord` constructor and field in `BatteryStatsStore`, and `Container.child`. Any getters, setters, equals or serialization code in this file that refers to the old types still needs a look. A test should parse bytes containing these nested fields and re-serialize them, expecting identical output. It should also check that two occurrences of the same tag are merged, not overwritten.